Redirect links of the goto_web kind and plain web links each decide separately whether a target URL's host is trusted. These two copies can drift apart. Both kinds of link should follow one shared rule, so a change to trusted hosts applies everywhere.

Today RedirectLinkSpan handles a goto_web goto by pulling the "url" field out of GotoHelper.gotoAction2Map and trimming it. It parses the host with Uri and compares it against PermissionConstants.trustedHosts, allowing an exact match or a subdomain match, both case-insensitive. If the check fails, it shows the "该链接不支持跳转" toast. WebLinkSpan holds almost the same logic in a private isTrustedHost. The only visible difference is that WebLinkSpan calls toString() on each trusted entry, while the inline copy passes the entry straight to equals and endsWith.

Rather than keep both copies, I'll move isTrustedHost into a companion object on WebLinkSpan and have RedirectLinkSpan call it. That removes the Uri and PermissionConstants imports from RedirectLinkSpan. A missing "url" still becomes an empty string, which has no host and is rejected. Tests should cover:
- an exact trusted host
- a subdomain
- mixed case
- a lookalike host that only ends with the trusted name without a dot
- a missing url

They should confirm that both spans give the same answer.